The Legality screen, like the other activities, looks up its views through R.ViewIds, which is not the resource class Android generates for view IDs. The build does not compile. The lookups should resolve against the standard generated IDs so the app builds and the screens work again.

In onCreate, LegalityActivity finds its back ImageView, title TextView and WebView through R.ViewIds.back, R.ViewIds.title and R.ViewIds.web. The Android resource compiler puts view IDs declared with @+id under the nested R.id class, so these references probably fail to resolve. The same pattern shows up in FairplayActivity, ChallengeResultActivity, ChangePassowrdActivity, OTP_UserActivity and likely other activities. The fix is a mechanical swap to R.id.* with the same names. I keep the names as they are because the layouts probably already declare back, title and web. I won't add an alias class called ViewIds, since that would hide the standard convention and give the IDs two sources of truth.

The rest of onCreate stays as it is: the title text, the back click listener and the JavaScript-enabled WebSettings. I still need to confirm that activity_legality actually defines back, title and web, and to search the whole project for any leftover R.ViewIds references. A successful compile is the main check. A simple launch test that asserts the title reads "Legality" would also confirm the views are found at runtime.